In the leave request detail view, several places build a Gson with HTML escaping turned off and serialize a response before passing it to the web page. These places call that Gson `gson1` and its output `json1`, which says nothing about why this instance differs from a default one. Readers can easily miss that escaping is deliberately off, or "tidy" it back to a normal Gson and break URLs and Base64 data sent to the page. The names should make the non-escaping purpose obvious. Behaviour must stay exactly the same.

Four spots in this view serialize a response object for the web view: the video media response, the signature image built as a "data:image/jpeg;base64," entry, a media response inside a try block, and a single-contact response. Each builds a Gson with `new GsonBuilder().disableHtmlEscaping().create()`, names it `gson1`, and converts the response to JSON through `GsonInstrumentation.toJson`. The video path stores the result in `json1`, logs it as "VideoResponse", and passes it through `JSONObject.quote` into `setResponse` via `evaluateJavascript`. The comment there explains that escaping is off so "=" and "&" reach the page unchanged, but the variable names carry none of that meaning.

The fix is a consistent rename and nothing more. Every `gson1` becomes `noEscapeGson`, so its one important property shows wherever it is used. In the video path, `json1` becomes `responseJson`, because the "1" suffix suggests a second value that does not exist. I keep `json` in the other three methods because it is already clear and is local to each. I also considered pulling one shared non-escaping Gson into a field. I am not doing that here because it changes object lifetimes and sharing, and this pass is meant to leave behaviour alone. The builder call, the null-check ternary around `GsonInstrumentation.toJson`, the log tag and message text, and the `JSONObject.quote` wrapping all stay exactly as they are. Only the identifiers inside them change.

Since the video-path string is captured by an anonymous `Runnable` posted to `webView`, the rename has to reach inside `run()` too. The `evaluateJavascript` call must refer to `responseJson`, or it will not compile. The variable stays `final` so it can still be captured. The same applies in the other methods, where `json` is captured and unchanged. The names are all method-local, so nothing outside these methods should be affected. A quick search for any leftover `gson1` or `json1` in the file is still worth doing.

No behaviour should change, so a test only needs to confirm that. Serializing a response that contains a URL with "=" and "&" and a Base64 payload should still produce those characters literally, not as \u003d or \u0026 escapes. The string handed to `setResponse` should still be the quoted form of that JSON. A test along those lines guards the property the new name describes, so a later edit that swaps in a default Gson would be caught.